The shared test helper that starts a game activity returns once init reports a code. At that point the phone login plugin may not have fetched and stored its login config yet. Tests that begin logging in straight away can then hit a half-initialised plugin and fail intermittently. The helper should return only once the SDK is fully ready.

Right now `GameListener.start` accepts the real-name dialog, clicks accept, waits for `listener.initCode` to be non-null, and returns the activity. The phone plugin fetches its login config asynchronously, and `initCode` appears before that finishes. A test that calls login or looks at channel pages right after start therefore races the plugin. `PhoneScreens.start` already works around this by waiting for `.file_channels_config` under the files dir. Other callers, such as `LoginConfigTest.initConfigsTakesTheServersTipsAndFlags`, have no such guard.

I'll move that wait into `GameListener.start` itself: wait until `new File(game.getFilesDir(), ".file_channels_config")` exists. After that, add a trivial `waitFor("idle", () -> true)`, probably so `waitFor` gets one more pass that lets queued work settle. This means importing `java.io.File`. The existing wait in `PhoneScreens.start` becomes redundant but does no harm, and the new `LoginConfigTest` also waits on the same file. One thing to check is whether every server setup actually leads to the file being written. If some setup never writes it, start will time out.